When a registered event callback unregisters itself, or registers another callback, from inside its own handleMessage while an event is being delivered, the dispatch loop can fail with a concurrent modification error. Callbacks should be able to change the registration set during delivery without crashing the dispatch.

Right now the dispatch posts to the UI thread, takes the lock on `callbacks` (a WeakHashMap) and iterates `callbacks.keySet()` directly, handing each callback its own `Message.obtain(message)` copy. Holding the monitor blocks other threads, but Java locks are reentrant. So a callback that calls back into the register or unregister path on the same thread changes the map mid-iteration, and the keySet iterator probably throws ConcurrentModificationException. That assumes those paths also synchronize on `callbacks` or touch it without a lock, which I still need to check. A WeakHashMap can also drop cleared keys during some operations, which is one more reason not to walk it live.

The fix is to iterate a snapshot, `new ArrayList<>(callbacks.keySet())`, taken under the same lock. Taking the snapshot also holds strong references for the duration of the loop, so no listed callback is collected partway through. I'm choosing this over a CopyOnWrite set because that would lose the weak-key behaviour.

One edge case is that a callback removed during dispatch still receives the current event, because it is already in the snapshot. That is acceptable. A test should register a callback that unregisters itself inside handleMessage, and another that registers a new callback. It should then assert that dispatch finishes without throwing and that the next event reaches the updated set.